The settings screen has two premium-only options, the widget auto-update switch and the locked frequencies in the frequency chooser. Each builds its own copy of the "upgrade to premium" dialog, whose button starts the premium purchase. The copies have already drifted: one is created with the activity, the other with the fragment's context. I want both options to show the same upgrade dialog and start the same purchase, so that later changes to that prompt apply everywhere and the two places cannot diverge. What the user sees and does should stay the same.

Right now the listener for the widget-update switch and the item click in `showDialogChooseFrequency` each build a `DialogUpgradePurchase` inline, with an anonymous `CallBack` whose `onUpgrade` calls `billingProcessHelper?.purchase(activity, "com.exchange.rate.premium")`. Both are guarded by the same `iapHelper.isItemPurchased("com.exchange.rate.premium")` condition, and both sit inside `activity?.let`. The only real difference is the dialog's first argument: the switch passes the activity, while the frequency chooser passes `it` from the surrounding `context?.let`.

I'll move this into one private extension on `SettingFragment`, next to `showSupportDialog`. It will build the dialog from the activity, and both call sites will use it. I'd rather not pass a lambda or add parameters, because both callers want exactly the same dialog and the same product ID. The fragment context and the activity are probably the same object here, but using the activity in both places removes the difference. The product ID string still appears in the two guard conditions, so I'll leave those as they are.

The behaviour around the call stays the same. In the switch listener, the switch is still set back to unchecked and nothing is written to `SharePreferencesHelper`. In the chooser, the frequency dialog is still dismissed without saving, and the upgrade dialog opens on top. If `activity` is null, no dialog is shown, as before. A test should cover both paths: the upgrade dialog appears, and tapping upgrade calls `purchase` with the activity and the premium ID.